FilterViewModel (and ShizukuManager alongside it) rely on a set of flow helpers under a `flow` package that the rest of the project does not provide under those names, so these classes fail to resolve and build. They should use the state-flow utilities the project actually has, with the standard kotlinx coroutine flow types for declarations. The observable behaviour must not change: the filter list still starts empty, and the filtered apps still follow the repository within the view model's lifetime.

Today the constructor builds `filtersState` with `FlowLauncher.mutableState(emptyList)` and wraps it in a read-only `new StateFlow(...)`. It turns the `SwitchingFlow` over `repository.observeFilters()` into `filteredApps` through `FlowLauncher.stateIn`, passing the view model scope, `DispatcherProvider.dispatcher(2)` and the empty list as the initial value. These `flow.*` names are probably stand-alone wrappers that no longer match the helpers the project exposes. I'd rather point at the existing helpers in `T3` than restore a parallel wrapper layer that would duplicate them. Those are `I_2.c` for creating mutable state, `D_2` as the read-only view, `I_2.m` for state-in, and `L_2.a` for the started/dispatch argument. I keep the argument value 2 and every other argument the same, so the semantics stay put. The names are terse and unclear, so I need to confirm that `D_2` really implements kotlinx `StateFlow`, because I assign it to that declared type.

The same switch applies in ShizukuManager, where `FlowLauncher.create` becomes `I_2.c`, the field types become `T_2` and `D_2`, and `updateValue` becomes `j`. A composable lambda reference in ListItemBlock also changes, and any other users of the old package still need a look. A test should check three things: `filteredApps` and `filtersFlow` start as the empty list, `filteredApps` reflects repository emissions, and collection stops when the view model scope is cleared.